The presenter for the add-STS-remind bottom sheet overrides onDestroy only to dispose its grzModel subscription, so it keeps cleanup separate from the base presenter's shared disposables. The subscription should be managed with the other disposables and cleared at destroy, and a new tap should still replace the previous subscription.

Right now `grzDisposable` is held in a field, disposed by hand at the start of each tap before a new `grzModel.observeData()` subscription is made, and disposed again in an `onDestroy` override that then calls super. This is a second cleanup path next to the base presenter's `disposables` container, which probably already gets disposed at destroy. I want one lifecycle mechanism, so I'll add the new subscription to `disposables` with `.also(disposables::add)` and delete the `onDestroy` override.

On a repeat tap I remove the old subscription with `disposables::remove`, not a bare `dispose()`. In a standard composite, remove also disposes the item, so the old stream stops and the container doesn't keep collecting dead entries. `?.let` skips remove when the field is null, so the first tap with a null field is fine. A test should check that a second tap cancels the first subscription and that destroying the presenter cancels the active one. I still need to confirm that the base class disposes `disposables` in its own onDestroy.